The player's click handling, like several other listener classes, calls Kotlin runtime helpers through classes and methods with unclear short names such as l_2.i, l_2.b, l_2.Q0, q_2.a and o_2.i1. Nobody reading the code can tell what a null check, an equality test or a list join is doing, and argument order differs from the usual API. I want these calls to use the standard, documented Kotlin runtime entry points everywhere, with unchanged behaviour. That keeps the player screen's buttons, info dialog and quality picker reviewable and maintainable.

Right now every branch of the switch on action in PlayerClickListener opens with kotlin.collections.l_2.i("this$0", playerActivity). String comparisons go through l_2.b. getString and String.format results are passed to l_2.h. Missing views such as btnMute, btnFullscreen and tvSpeed are reported through l_2.Q0 just before a throw null. The info dialog and the quality picker also use q_2.a for an empty list, o_2.i1 to join variant labels, a6.c_2.V0 to size an ArrayList, and l_2.q0 to test a character for whitespace. What each call does can only be guessed from the call site, and the names are unclear. That makes the file hard to review.

I map each one to the Kotlin runtime function it plainly stands for. The parameter check becomes Intrinsics.checkNotNullParameter, the equality test Intrinsics.areEqual, and the expression check Intrinsics.checkNotNullExpressionValue. The uninitialized-view report becomes Intrinsics.throwUninitializedPropertyAccessException, the empty list CollectionsKt.emptyList(), and the ArrayList capacity CollectionsKt.collectionSizeOrDefault(options, 10). The trailing-whitespace test in the info dialog becomes CharsKt.isWhitespace. The main trap is argument order. The current helpers take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them at every site, or the messages and checks would silently break.

The join needs the most care. o_2.i1(variants, ", ", null, null, VariantLabelExtractor.INSTANCE, 30) looks like a call with defaults filled in, where the trailing 30 is probably a mask of omitted parameters. I don't want to copy that convention, so I spell out the full joinToString call instead. It takes ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation marker, and VariantLabelExtractor.INSTANCE as transform. With a limit of -1 nothing is truncated, so the "可用画质: " line should read exactly as before. I also thought about calling a shorter overload, but writing the arguments out keeps the behaviour visible and avoids depending on how defaults get resolved from Java.

The control flow stays as it is. Each throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler still sees the branch end. In case 7 the mute state is still flipped before the btnMute null check, as the existing comment says. The whitespace loop still stops at end > 0, so an empty builder gives an empty message. The equality checks must stay null-tolerant. The type extra defaults to "file" when missing, but currentPlayUrl can fall back to preferredQualityUrl, and either may be null. areEqual handles null on both sides, like a null-aware equals.

The same substitution belongs in the sibling classes. PlayerListener, SubtitleOptionClickListener and ToolbarClickListener use the same helpers, and there their imports of l_2 and q_2 need to become imports of Intrinsics and CollectionsKt. Other files probably still reference these helpers too. I should search the whole project for l_2, q_2, o_2 and c_2, so that no call site keeps the old names and the build still resolves everything.

A test should pin down that nothing observable moves. The info dialog for a url source with several HLS variants should list every label joined by ", " with no "..." marker. It should also end without trailing whitespace. The quality picker should preselect the option whose url equals currentPlayUrl, falling back to preferredQualityUrl, or no option when nothing matches. Clicking mute or fullscreen before the view is bound should still throw, naming the property. The rewind clamp at zero and the forward clamp at getDuration() should stay as they are.